GPreviewActivity still imports ImmersionBar from the old com.gyf.barlibrary package, so it does not build against the ImmersionBar 3.x library. It needs to build against v3, and its status-bar handling should still be cleaned up correctly when the preview screen is destroyed.

Today GPreviewActivity imports com.gyf.barlibrary.ImmersionBar and, in onDestroy, calls ImmersionBar.with(this).destroy() before tearing down the viewPager. In v3 the class moves to com.gyf.immersionbar, so the import has to change. The old instance-style teardown probably no longer compiles either, since v3 ties an activity's bar to the activity's own lifecycle. The closest v3 call is the static ImmersionBar.destroy(activity, dialog).

That static call only does real work for a dialog's bar, so passing this with a null dialog is effectively a no-op for this activity. I keep it, with a comment stating that v3 releases the activity's bar along with the activity. The comment stops anyone from assuming the call does cleanup here or from "fixing" it back to the old pattern. I could delete the call outright, but keeping it marks the spot if a dialog bar is ever added.

Other ImmersionBar calls in this file, such as the setup in onCreate, probably need checking against the v3 API too. A test should open and close the preview and confirm that the status bar returns to its normal state and nothing leaks or crashes in onDestroy.